The two public lookup tables in the second high-ISO noise reduction switch-map class have very long field names that spell out a whole package path followed by the enum name. Every switch that reads them becomes hard to read and easy to get wrong. I want short, descriptive camelCase names, matching how the sibling switch-map classes are being tidied up. The table contents and their initialisation order must stay exactly as they are.

The class builds two int arrays in its static initialiser, each sized from the enum's values() length. The first is indexed by ordinals of NoiseReductionHiIsoPropertyValue8 and the second by ordinals of NoiseReductionHiIso, which numbers its cases 1 to 5 and includes STRENGTHENING as 5. Each slot is set inside a try that swallows NoSuchFieldError, so any constant without a case keeps 0 and falls to a switch's default branch. Each array is published to its static final field only after every slot is filled. Nothing is wrong with that logic. The problem is the field names, which are long strings of package segments joined by dollar signs, and the package path they spell out, com.nikon, does not match the com.belvelia packages the sibling classes import from. I will rename them to noiseReductionHiIsoPropertyValue8SwitchMap and noiseReductionHiIsoSwitchMap and leave the initialiser untouched.

I am renaming rather than adding accessor methods or keeping the old names as aliases, because the sibling classes (FlickerReductionSwitchMaps, AfModeSwitchMap, IsoAutoControlSwitchMap and the others) follow the same field-rename pattern and should stay consistent. The "8" suffix has to stay, because NoiseReductionSwitchMap carries a PropertyValue16 table. The model table also has to stay distinct from newNoiseReductionHiIsoSwitchMap there. Every switch that reads the old names probably lives in other classes and will need updating, and compiling the project will find them. A test should check that both tables keep their 1-to-5 case values per constant and that unmapped slots read 0.